The garbage-sorting screen handles its own back button: any click that is not one of the category rows closes the activity. Back navigation should behave like the shared handling used by other screens, and the row click handler should only open the matching category detail.

Right now `initView` inflates the layout itself and registers `camera_back_toolBar` with the activity's own `onClick`. `onClick` then loops over `ROWS`. On a match it starts `RefuseDetailActivity` with `type` set to `i + 1` and returns. Anything else falls through to `finish()`. So "not a row" quietly means "go back", and any view that later gets this listener would close the screen. I'd rather inflate through a `BaseActivity` helper that also wires the back view, probably `setContentWithBack`. I still need to check that it targets the same back id this layout uses.

With back handled elsewhere, `onClick` only deals with rows. The early `return` and the trailing `finish()` can go, since row ids are unique and only one can match. Alongside this, the tiny `showEntry` wrapper in `HomeActivity` gets inlined into its callers, which now call `setVisibility(View.VISIBLE)` directly. A test should confirm that the back control still closes the screen. It should also confirm that each row opens the detail screen with the expected `type`, and that no other click finishes the activity.